The entity-building code in the product GemFire mapping class, and its siblings for RDS product, TPS CMO product and analytics, and product schedule, converts each nested list the same way. Every loop declares a one-off local holding the wrapped message, uses it once on the next line, then drops it. With over a dozen such loops in this class alone, the extra locals with unclear names add noise and make the loops harder to scan and compare. I want these loops in a tighter, uniform shape across the mapping classes, with exactly the same behaviour: same keys, same converted sub-entities, same failure on bad values.

Each nested list in the populate path follows one pattern. It iterates the keys of the incoming map and casts the value to GemfireMessage into gfiegfo. It wraps that in a new GFIGemfireMessage held in a local such as AltFi_ege, PrdRate_ege or MuniCrdtEnhnc_ege. It passes that local to the matching sub-map's getEntity and puts the result into the underscore-prefixed list under the original key. The wrapper local is read exactly once. It carries no information beyond its type, and the _ege suffix is unclear. Repeated across AltFi, PrdDscrptn, PrdRate, Exch, BumpClndr, RollClndr, CrcyPair, CrcyDesc and the Muni and SinkFund lists, it is just clutter.

The change I'm making is to build the wrapper inline as the argument to getEntity and drop the local. In this class I keep the separate gfiegfo line with the cast. The comment inside the AltFi loop describes the cast as the point where a non-GemfireMessage value throws and stops the populate call, and leaving that line alone keeps the comment accurate. It also keeps the edit to one line per loop. In the sibling classes the cast was already folded into the wrapper construction, so there the whole expression goes inline.

I also thought about pulling the repeated loop into a shared helper that takes the source map, the sub-map and returns the converted map. The code clearly invites that, because every block is identical apart from names. But it touches the setter calls, the null checks around each block, and the exception flow, across several classes. I want this to be a change that is obviously behaviour-neutral on read, so I'm leaving that consolidation for later.

On behaviour, I've checked evaluation order. The target list and the key are plain locals with no side effects, so constructing the wrapper as an argument instead of on the line before changes nothing observable. A value that isn't a GemfireMessage still fails at the cast, before any put, so earlier fields stay set on the entity as the comment says. A null value still reaches the GFIGemfireMessage constructor exactly as before, and whatever that constructor does with null is unchanged. Keys are still the original map keys, which matters because populateMessage writes elements back under them. Iteration order still follows the incoming map's key set.

The same edit has to go into every loop of this kind. That means every list in this class and the corresponding loops in the other mapping classes with the same pattern. Otherwise the codebase ends up half in one style and half in the other. I'll search for the remaining declarations of a GFIGemfireMessage local that is immediately passed to getEntity, so none are missed in classes I haven't opened yet. The GFIGemfireMessage import is still used everywhere, so no import cleanup is needed.

A test should pin down that populating an entity from a message containing several nested lists gives the same sub-entities under the same keys as before. It should also check that an empty nested map yields an empty list, and that a map value that isn't a GemfireMessage still raises ClassCastException. Fields set before the failing list should remain on the entity in that case. A round trip through populateMessage that checks keys are preserved would catch any accidental key mix-up in the edited loops, which is the most likely copy-paste slip here.